The "next" button in the app-lock setup screen is still written against the adapter's old selection field and string typing. Since the adapter now stores selected apps as package-name objects, the listener should read that selection so the setup flow compiles and hands on the user's chosen apps.

Right now the click listener reads activity.appsAdapter.selectedApps as a HashSet<String>. It also sets up a local flags value from InitLockPatternActivity.FLAGS_DEFAULT, which the rest of onClick probably never reads. The adapter work elsewhere puts the selection on the field selectedItems, and the activity already reads and fills that field directly. So the old field name and the String element type no longer fit. I'll read selectedItems as a HashSet<PackageName>, add the app.pkginfo.PackageName import, and drop the unused flags local. I'm not adding a String conversion, because the selection goes through EventTracker and is not put on the intent, so the typed set can probably pass through as it is.

I still need to check what the tracker consumer expects as the element type. I also need to confirm that the lock-pattern screen reading the selection back works with PackageName rather than strings. A test should check that after choosing apps and pressing next, the tracked selection matches the adapter's selectedItems exactly, including when the selection is empty.